The internet banking screen reads and writes its intent extras with hard-coded string keys ("STATUS", "TERMINAL_MODEL", "AMOUNT", "URL"). The same kind of literal keys are scattered across other screens too, such as event details, categories and favorites. A typo in a key on either the sending or receiving side fails silently at runtime, and this screen crashes at creation if "STATUS" or "AMOUNT" is missing. The keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now InternetBankingActivity pulls "STATUS" from the intent and calls equals() on it directly, so a missing extra throws. In the "refillActivity" branch it unwraps a Parcel from "TERMINAL_MODEL" and parses "AMOUNT" with Long.parseLong. In the "paymentOptionActivity" branch it unwraps events from "TERMINAL_MODEL" as well. Its onClick puts the bank's URL under "URL" for the web view screen. Every one of these is a bare literal, and the callers that start this activity must type the same strings exactly. Nothing checks that at compile time.

I'll route these keys through the shared Constants class in kg.beemobile.smarter, which the other screens are moving to in the same pass. EventDetailActivity, CategoriesEventsActivity and FavoritesActivity switch to constants like EVENT_SLUG and CATEGORIES. Here that means importing Constants and using Constants.STATUS, Constants.AMOUNT and Constants.URL. The model key becomes Constants.BACKENDS_MODEL, a more general name than the terminal-specific literal, since both branches reuse one key for two different payloads. A local private constant per activity would be simpler, but it would not tie the key to the caller, and tying them is the whole point. The status values "refillActivity" and "paymentOptionActivity" stay as literals for now. I'm only changing extra keys.

What has to follow: every caller that starts this activity, and InternetBankingAndOnlineWalletWebViewActivity, which reads the URL, must use the same constants. BACKENDS_MODEL needs a close look. If its value isn't "TERMINAL_MODEL", any caller still using the old literal would get a null model, and this screen would then fail. A test should launch the activity with each status, built from the constants, and confirm the model and amount arrive. It should also confirm the outgoing web view intent carries the URL under Constants.URL.